The custom radio button composable no longer builds. Its call to RadioButtonDefaults.colors still uses the old argument names checkedBorder, checkedDot, uncheckedBorder and disabledBorder, which the colors helper no longer takes. The button needs to compile again and keep drawing with the theme's radio colors.

PromRadioButton passes our theme's radio palette into RadioButtonDefaults.colors with the parameters checkedBorder, checkedDot, uncheckedBorder and disabledBorder. The colors helper now names these selectedBorderColor, selectedDotColor, unselectedColor and disabledColor, so this call site fails to compile. I map each one across and keep the same PromTheme.colors.radio source, so checkedBorder feeds selectedBorderColor, checkedDot feeds selectedDotColor, uncheckedBorder feeds unselectedColor and disabledBorder feeds disabledColor. The visible colors should stay as they are.

I am not renaming the fields in the theme's radio palette to match. That would ripple into every consumer of the palette for no visual gain, so the mismatch stays inside this one call. I still need to confirm whether unselectedColor and disabledColor cover only the border or also tint the dot. If they also tint the dot, the unselected and disabled states could look slightly different. The same wider update also touches the range slider, which now opts into ExperimentalMaterialApi and takes its inactive track color from the accent palette rather than brand. Other call sites may need similar fixes and still need a look. A screenshot test covering the selected, unselected and disabled states should pin down that each state keeps its theme color.